The view binding classes under com.syretra.lanrenjob.databinding, DialogPartBaoxianBinding among them, do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from the unclear packages c1 and a8. They also call findChildViewById with the id first and the root view second. The binding classes should compile against the androidx.viewbinding API so the dialogs, items and activities that use them inflate and bind their views as intended.

Right now DialogPartBaoxianBinding implements a ViewBinding interface imported from c1 and looks up its children through a ViewBindings helper from a8. For each view it passes the id and then rootView: img_bg, img_close, line_box, line_submit and txt_cancel. If any lookup returns null, it breaks out of the missingId block. The real helper in androidx.viewbinding takes the root view first and the id second. So just changing the imports would leave every call with its arguments in the wrong order. The int and View types would not match, and it would fail to compile.

The fix is to point both imports at androidx.viewbinding and swap the arguments in every findChildViewById call. I keep the labelled missingId block, the null checks and the ids exactly as they are. I could keep a local helper with the old signature, but that would leave these classes tied to a private API and out of line with what the library provides. The same change has to go into the sibling binding classes, including DialogPartBaoxian2Binding, ItemAskBinding, ActivityZizhiBinding and ActivityNewsBinding. Other binding classes in the package probably need it too, and I should search for any remaining a8 or c1 imports. A test should inflate each affected layout through bind() and check that every field is non-null. It should also check that a layout missing one of these ids throws the usual missing-view exception rather than binding silently.